Some color values in the code are written as raw ARGB hex literals, such as the ring paint color in FunpinOperateBack and the notification light color. Readers have to decode them to see which color is meant. They should read as named colors, with the rendered output unchanged.

In FunpinOperateBack's constructor, the stroke paint `ringPaint` gets its color from the literal 0xff000000. That is opaque black, but a reader has to parse it to know that. The notification builders in ServiceCompat and ClipboardService pass 0xffff0000, opaque red, to `setLights`. Android's `Color` class has named constants for these values. `Color.BLACK` is 0xFF000000 and `Color.RED` is 0xFFFF0000, so switching to the names changes nothing at runtime and only makes the intent clear.

I could pull the color from a resource or a styleable attribute, since `array` is already read from attributes here. That would change behaviour and add configuration that nobody asked for, so I am keeping this to a straight constant swap. Each file needs an `android.graphics.Color` import. No dedicated test is needed, because the values are identical. At most, a check that the ring still draws opaque black would cover it.